RoundCircleView leaves a saved canvas layer open after each draw, so its rounded-corner masked image never gets properly composited and canvas state leaks into later drawing. Its styled attribute array is also never released. Both should be cleaned up so the view draws correctly and frees resources.

In draw(), the view draws the rounded-rect mask with maskPaint and then calls saveLayer again with imagePaint, which uses a SRC_IN xfermode, before super.draw(canvas). There is a single canvas.restore() afterwards, and a comment claims the outer layer stays saved until the draw pass unwinds. A layer is composited only when it is restored, and I shouldn't count on anyone else to pop it. So the masked result may never reach the canvas, and the extra saved state leaks into whatever draws after this view. The surrounding lines suggest a save or layer before the mask as well, so I'll check what the top of draw() sets up. I need a second restore(), one to composite the image layer onto the mask and one to composite the masked result onto the canvas, and I'll update the comment to say so. Using restoreToCount with a saved count would also work, but two plain restores match the two layers and are easier to read.

Separately, the constructor reads radius from the TypedArray, defaulting to 0 so corners stay square, and never recycles it. I'll call recycle() right after reading the value. A test should check that the canvas save count after draw equals the count before it, and that corner pixels are transparent when radius is set.